Tapping submit on the insurance price detail screen while an order request is already in flight shows a "请稍候" loading dialog that never goes away, which blocks the screen. Leaving the screen also lets a pending order-status request keep running. Repeat taps should do nothing, and leaving should stop the pending request.

Right now `submitOrder` checks network availability and then always creates a `LoadingDialog` with `showLoadingNoOutsideCancel`. Only after that does it check `submitting` before calling `InsuranceApi.queryOrderStatus`. The dialog is handed to `PriceDetailCallback`, which dismisses it in `onFinish`. So when `submitting` is true, a dialog appears but no callback ever receives it, and nothing closes it. Since outside-tap cancel is off, the user is stuck. The fix is to fold the `submitting` check into the branch condition so no dialog is created unless a request actually starts. Keeping the inner check and dismissing the dialog by hand would leave a dialog that flashes and closes for no reason.

Separately, the teardown method already unregisters `receiver` but leaves `requestTask` alone. The callback probably still touches the fragment and the dialog after the screen is gone. I'll cancel `requestTask` there when it is non-null. I still need to check whether `cancel()` skips `onFinish` and leaves the dialog showing, and where `submitting` gets set and cleared. A test should confirm that a call while `submitting` is true shows no dialog and sends no request, and that teardown cancels a pending task.